After opening the tour screen and pressing back, the ticket screen shows again, but tapping its Ticket tab or Tour tab can misbehave. The ticket tab should do nothing on the ticket screen, and the tour tab should open the tour screen again.

Today loadTicketActivity and loadTourActivity in ScreenManager decide whether to start a new screen by comparing against currentActivityID. That field is probably set when a screen loads and not restored when the user backs out of one. So after going to the tour screen and pressing back, it still says tour. Tapping Tour on the ticket screen then does nothing, and tapping Ticket would start a second ticket screen on top of the first. The caller argument already tells me which screen the tab was tapped on. I'll compare against it with instanceof TicketActivity and TourActivity instead of trying to keep currentActivityID in sync on every back press. Other uses of currentActivityID still need a look to see whether they share this problem.

In tabsAndHeaderOpenTourMemberAndMenu, the test should click Tour, open the TourActivity, and call onBackPressed. It should then return to the ticket screen's activity. A Ticket tap there must start no activity, so nextActivity should be null. A Tour tap must start TourActivity again.